RequestListFragment overrides two lifecycle methods and starts its loading shimmer through short, unclear names (C1, U1, and c on the shimmer view). It should use readable, standard names so the EventBus and shimmer behaviour can be followed and kept correct.

Right now the fragment overrides C1 and U1 with @Override and calls super in each. U1 registers with EventBus when isRegistered reports false, and C1 unregisters. When page 1 is loading, the code makes shimmerView visible and then calls c() on it. Nothing in these names says which lifecycle stage they belong to, and the comment about the isRegistered guard repeats the same opaque names. I'm renaming them to onStart and onDestroy, and the shimmer call to startShimmer. That only compiles if the base fragment and the shimmer view expose those names, so those classes probably need the same rename, and I still need to check them along with any other callers.

I'm not changing behaviour. Registration still happens on start and unregistration on destroy. Because those two stages are not a matched pair, start can run again before destroy, so I'm keeping the isRegistered guard and rewording its comment to use the new names. A test should check three things: the fragment is registered after onStart, a second onStart does not register it twice, and it is unregistered after onDestroy. It should also check that the shimmer starts when page 1 is loading and is hidden once loading ends.